Extracting the full text of a PDF is wasteful. Today it reopens and re-parses the whole document for every page, and once more just to count the pages. On long documents this is slow and churns through resources. Full-text extraction should read the file once and still return every page's text in order, each followed by a newline.

Right now `text(File)` loops from 1 to `pages(pdf)` and appends `page(pdf, i)` plus a newline. The loop condition calls `pages(pdf)` again on every pass, and each `page(pdf, i)` call probably opens its own reader too. So an n-page document gets parsed on the order of 2n times. Each parse goes through the whole file structure, so cost grows roughly quadratically with the number of pages. I'd rather not make `pages` or `page` cache anything. Instead I'll open one `PdfReader` on `pdf.getAbsolutePath()` and build a single `PdfTextExtractor` from it. Then I loop to `reader.getNumberOfPages()` and call `getTextFromPage(i)` for each page, closing the reader in a `finally` block so it gets released even when extraction throws.

The output format has to stay exactly the same: pages in order, each followed by `'\n'`, and a zero-page document gives an empty string. I should check whether `page()` does any post-processing of the extractor output. If it does, the new loop would drift from it. A test should compare `text()` against the concatenation of `page()` results for a multi-page PDF. It should also check that an IOException from a corrupt file still propagates.